The home screen has a Record button, but tapping it does nothing. Users who land on the home screen have no way to reach the camera and start filming a clip. Tapping Record should open the recording camera, so that recording is reachable from the app's main screen the way a user expects.

Today HomeFragment sets up several listeners in its view setup. The For You and Following tabs toggle via showFollowing, and btn_profile swaps a ProfileFragment into main_container with a back-stack entry. The btn_record view in the layout has no listener, so a tap is ignored. The camera screen is an activity, MyNewAliCamera, not a fragment. The fragment-replace pattern the profile button uses therefore does not fit. The right move is a plain startActivity with an explicit Intent built from getContext(), which needs imports for Intent and MyNewAliCamera. The listener only fires while the fragment is attached, so getContext() should be non-null at that point.

The camera test should stop building its Intent by hand and reach the camera the way a user does. It should start a StandInServer and let a first MainActivity launch sign a guest in. A second MainActivity then acts as a returning user. The test waits for btn_record to appear, clicks it, and opens the activity that click started. This pins the Record button to MyNewAliCamera specifically, with the rest of the recording test unchanged.